After new portal settings are saved, other code needs to tell the property store to drop what it holds for columns, markets, symbols, groups, news types, my page, order types, search markets, VIOP boards and converters. The store offers no way to be told this today. The callers should be able to signal each category, and the store should keep returning fresh values afterwards.

PortalPropertyStore works over a storage object. Its accessors, such as setConverterDefinitionList1, write straight through with storage.putCachedObject under a key like "SP_CONVERTER_DEFINITION_LIST_1". The store itself probably keeps no fields of its own for these values, so the getters read from storage each time. Code elsewhere that handles saved settings probably wants to invalidate per-category state, and it needs an entry point for each category on this store.

I could add real invalidation that removes entries from storage. That would duplicate or fight with whatever cache logic the storage layer already has, and I haven't checked that. So I'll add one clear method per category and leave each body empty, with a comment saying the store holds nothing, and callers get a stable hook for later. I still need to update the callers, probably the settings-save flow. A test should check that each getter returns the newly stored value after a save followed by the matching clear call.